The reading-plans list screen, PlanesLecturaActivity, no longer builds against the shared helper classes. Its imports still point at a separate util package, while the helpers (AppKeys, Book2, BibleLoader, FontSizeHelper, ThemeColors, PlanAdapter) are being moved into the single package o that the other activities now import from. It also calls the old name of the plan-loading method and reads the plan's title through an accessor that is being renamed. The screen should compile and behave exactly as it does today: same list, same scroll restore, same font-size menus, and the same plan name and description passed on.

Today PlanesLecturaActivity imports AppKeys, Book2, BibleLoader, FontSizeHelper, ThemeColors and PlanAdapter from a package named util. It fills its ListView by wrapping BibleLoader.load(getResources(), this) in a new PlanAdapter. It rebuilds that adapter in several places: on create, when restoring the scroll position, after each font increase, decrease or reset from the options menu, and after the same three actions in the popup dialog. When a plan with at least one chapter is tapped, it puts plan.getTitle() under AppKeys.PLAN_NAME and plan.getSubtitle() under AppKeys.PLAN_DESCRIPTION in a Bundle and starts DiasPlanActivity.

The helper classes are being gathered into one package, o. VersiculosLibroActivity, FavoritosActivity and VersiculosPlanActivity are switching from their own packages (helpers, core, bible) to o, and their BibleLoader, FontSizeHelper, Verse and ThemeColors calls take new names: findBook, loadBooks, loadPlan, getChapterNumber, getVerseNumber, getThemeColor and others. This activity is one more caller of those classes, so once they move it stops compiling. The package name o is unclear, but it is where the other screens now look, so I follow it.

There are three fixes here. First, the six imports move from util to o, keeping the same class names. Second, every BibleLoader.load(getResources(), ...) becomes BibleLoader.loadPlans(getResources(), ...) with the same arguments. That covers the calls that pass this and the ones inside the popup listener that pass PlanesLecturaActivity.this. The new name also keeps it clear of the plan-level loadPlan that VersiculosPlanActivity now uses. Third, the plan's label for AppKeys.PLAN_NAME is read through getName() instead of getTitle(). The subtitle accessor stays getSubtitle(), and the Bundle keys and target activity do not change.

I could add a thin load wrapper in BibleLoader or a getTitle alias on the plan type to keep this file untouched. That would leave two names for one operation, while every other caller moves to the single set of names. Renaming at the call sites is mechanical and keeps the API consistent. I am not touching the control flow: the chapters-size check before opening DiasPlanActivity, the Integer.MIN_VALUE guards on the saved scroll values, and the rule that the adapter is rebuilt only when the font helper reports a change all stay as they are.

The risk is a missed call site. A stray load would fail to compile, which is easy to catch, but a wrong accessor that still compiles would not be. So I need to confirm that getName() on the plan type returns what getTitle() used to, meaning the plan's display name and not an internal key. DiasPlanActivity probably reads AppKeys.PLAN_NAME to look the plan up again, so any mismatch would show up there. Other activities and the files not covered here, such as DiasPlanActivity and the adapter classes, still need checking for leftover imports from the old packages.

A test should open the plans list and check that it shows the same plans as before. It should tap a plan with chapters and assert that the Intent to DiasPlanActivity carries the expected name and description. It should change the font size through both the menu and the popup and confirm the list is rebuilt. Finally, it should leave and return to the screen and check that the scroll position is restored after the adapter is replaced.